Two test classes each set up WeChat on the fake package manager in their own way. The share test in SupportJobsTest installs only the package and never registers WeChat's share screen. Both tests should share one WeChat setup so they see the same installed app and cannot drift apart.

Right now SupportJobsTest builds a PackageInfo for com.tencent.mm inline and installs it through the shadow package manager. LeadJobsTest has a private installWeChat helper that does the same install and also adds the ShareImgUI activity. So the two tests describe WeChat's presence differently. The share path in SupportJobsTest runs without the share activity registered, which probably means it passes only because its code path does not resolve that activity. A later change could start depending on it, and then this test would break for a setup reason.

I'm moving the helper into AppTestBase as a protected installWeChat so both subclasses inherit it. Copying the helper into a second class would keep the duplication. Then SupportJobsTest calls it in place of the inline block and drops its PackageInfo import, and LeadJobsTest loses its private copy and its ComponentName and PackageInfo imports. The base class now needs those imports. Because addActivityIfNotPresent is idempotent, calling it more than once is harmless. The existing share assertions for both WeChat scenes should still hold with the activity present.